Two things in the POS purchase path need to be nailed down. First, a purchase message that reaches the server in two TCP pieces, for example when the terminal's write is split, must still be read as one message. It must be approved with response code 00, and the card entry mode it carries (021, a swiped card) must be stored as entry mode 2. Second, the server log must show only the last four digits of the card, masked with asterisks, and must never print the full card number or the CVV.

The purchase flow is already covered end to end in ConsumoTest through ServidorEnProceso.enviar, which probably writes the whole message in one go. Real terminals do not always do that. A read that takes whatever the first socket read returns as the full message would parse a truncated frame. That case is not covered at all. The same goes for the entry-mode field: the existing helper `compra` always builds the message with mode 051, so a swiped card (021) has never been checked to land as "2" in C_FORMA_INGRESO_TARJETA. On logging, I suspect the transaction dump writes the token, the card number and the CVV as they arrive. Nothing asserts otherwise.

For the split message I open a raw Socket to the test server instead of going through `enviar`, because I need to control the write boundary. I send the first 60 bytes, flush, sleep 300 ms, then send the rest. The 60 is arbitrary but well inside the header and body, so a server that assumes one read is one message fails clearly. I read until EOF with a 30-second timeout so a hung server fails the test instead of blocking it. I take the message from `compra` and only rewrite the substring "0315143005051" to "0315143005021", which keeps the rest of the frame untouched. The RRN 111 identifies the row for the entry-mode query. The response code sits at positions 17–19 of the reply, and the full reply goes in the assertion message for diagnosis.

For the log I send a MensajePos.v002 purchase with CVV 123 and RRN 112, then read `servidor.registro()`. I assert the masked form "Nro Tarjeta ****************9012" is present. Then, for every line mentioning "Token ", "Nro Tarjeta", "Nro tarjeta" (both casings probably appear in the code) or "CVV", I assert that MensajePos.TARJETA and "CVV 123" are absent. Scanning only the relevant lines keeps the check from tripping on unrelated numeric content.

The server-side reading and logging code has to change to make these pass. It probably needs to accumulate bytes until the declared length is reached, and to mask the card and drop the CVV wherever the transaction is logged. I still need to check every logging call site, not only the one this test hits.